The splash screen's notification-permission request on Android 13 and later goes through calls with unclear short names (L3.c_2.a, J3.b_2.a, c, b). Nobody can tell what it does. It should use the permissions library's readable API, and users should still always reach the home screen.

On TIRAMISU and newer, SplashActivity builds a POST_NOTIFICATIONS request with L3.c_2.a(this, ...).build(). It attaches a listener with c { ... } that checks the results with J3.b_2.a and then calls navigateToHome() on both branches, and it fires the request with b(). On older versions it navigates straight home. The behaviour is fine. The problem is that nobody can read which library calls these are. The kpermissions library has permissionsBuilder, addListener, send and allGranted for the same job. Other screens are moving to readable library names (EventBus, AppAuth, MenuSheetView), so I'm doing the same here rather than wrapping the calls in a local helper.

I keep the grant check, even though both branches navigate home. That preserves the current behaviour, and the comment says navigation goes on whether or not the permission is granted. Removing the branch would be a separate cleanup. I'll import permissionsBuilder and allGranted. A test should cover both cases on API 33: a grant and a denial should each lead to navigateToHome() exactly once. On API levels below 33, the app should go home without sending any request.